Calling setBindRunnable on a UI binder runs the new binding immediately, even when the component is currently unbound, for example detached or stopped. That starts subscriptions for an invisible component. Swapping the runnable while unbound should only store it, and it should run on the next bind().

Today setBindRunnable calls unbind(), which sets pendingRebind, clears disposables and always calls bind() afterwards. bind() runs executePendingBindings, so the new runnable subscribes straight away whatever the component's lifecycle state is. The cause is that BaseUiBinder does not track whether it is attached. It only has pendingRebind, and that flag says whether a run is outstanding, not whether one is allowed. I add an isBound flag: bind() sets it, unbind() clears it, and setBindRunnable captures it before its own unbind() resets it. It then re-binds only if the component was bound. If not, pendingRebind stays true and the next external bind() runs the new runnable. Checking pendingRebind alone cannot work, because unbind() always sets it to true.

The initial state is unbound, so a runnable set before the first bind() waits for it. Callers that relied on the immediate run before attaching probably need a look. Tests should pin three cases. Setting the runnable while unbound does not execute it until bind(). Setting it while bound executes it once and disposes the old subscriptions. bind() after unbind() re-runs it.